The game screen misbehaves in several ways. Web-page camera access is always refused, even when the app already has camera permission. Photos taken through the page's file upload never get returned to the page. Tapping a PDF link bounces the user out to another app. If the game URLs fail to load, the spinner keeps turning with no message. The database listener keeps running after the screen closes, and a sound player is created at startup and never used. All of these should be fixed so that uploads and camera features work and the screen cleans up after itself.

Today the `WebChromeClient.onPermissionRequest` override asks for missing Android permissions and then always calls `super.onPermissionRequest`. That default denies the request. So even when CAMERA is already granted, the web page never gets the camera. I want to grant `permissionRequest.getResources()` when the SDK is below 23 or `checkSelfPermission("android.permission.CAMERA")` returns `PERMISSION_GRANTED`, and otherwise fall back to super as before. I'm keying on CAMERA only because that is the permission the page actually needs. Granting everything without a check would be wrong.

The file chooser has two related faults. First, `intent.putExtra("PhotoPath", cameraImagePath)` runs right after `createImageFile`, but before `cameraImagePath` is assigned. The extra therefore carries a stale or null value. It belongs inside the `file != null` branch, after the path is built. Second, in the activity result handler, the camera path is only used when the returned intent is null. Camera apps often return a non-null intent with no data, because the image went to the `output` URI. In that case we read an empty result and the upload is lost. I'll also treat `intent.getDataString() == null` as a camera capture. A gallery pick still has a data string, so that path doesn't change. If `cameraImagePath` is null, `_results` stays as it was.

The Firebase part needs lifecycle handling. `gameRequest` and `gameUrlCallback` are locals in `onCreate`, so nothing can detach the listener later. It keeps firing into a dead activity and its web view. I'll make both fields and override `onDestroy` to call `removeEventListener` after `super.onDestroy()`. Both are assigned in `onCreate`, and I should confirm nothing in `onCreate` can return before that assignment. If something can, `onDestroy` would hit a null reference. `onCancelled` is empty right now, so a read failure leaves the progress bar spinning forever. I'll hide `progressBar` and show a short "Unable to load game" toast.

Two URL-handling branches build an `ACTION_VIEW` intent and start it unconditionally. For links containing ".pdf" this drops the user into an external app. I'll guard `startActivity` with `!url.contains(".pdf")` in both places. I haven't confirmed where PDF links end up after that, for example in the web view itself or a download path. That still needs a look so PDFs don't become dead taps. `contains` is loose and will also match ".pdf" anywhere in a query string. That's acceptable for these links, but it isn't an exact extension check.

`MediaPlayer.create(this, R.raw.cc)` in `onCreate` makes a player whose result is thrown away. It is never started or released, so it only holds resources. I'll delete it and the now-unused `android.media.MediaPlayer` import. The resource itself may still be used elsewhere, so I'll leave it alone.

Tests should cover these cases. A web permission request should be granted when CAMERA is held and passed to super when it isn't. A camera result that comes back with a non-null intent and no data should yield `cameraImagePath` as the single URI. The `PhotoPath` extra should equal the newly created file's path. After `onDestroy`, the listener should no longer be attached to `gameRequest`. A cancelled read should hide the progress bar. A ".pdf" URL should not launch an external activity, while other URLs still do.